When an entity bean names its compound primary-key class without a package, as in AccountBean's "@prim-key-class AccountPK", the generated PK class is broken: it lands in the wrong directory and may declare "package null". It should go into the bean's own package instead.

In PKGenerator, the output directory always comes from ebean.getPKPackage(). The package statement is guarded by ebean.getPackage() != null but then prints getPKPackage(). For an unqualified PK class name, getPKPackage() is probably null. So Utils.classToPath gets null, and for a bean that sits in a package the file says "package null;". The guard checks one value and prints another, so the directory and the declaration can disagree.

I'll work out a single pkPackage value: the PK package if there is one, otherwise the bean's package. Both the path and the package line will use it, and the guard will test that same value. That keeps file location and declaration consistent. If both packages are null, no package line is written. Whether classToPath copes with null in that case still needs a look. A test with the bank example should check that AccountPK is written under the bank directory and declares "package bank;".